Every binding class still calls the visibility helper through the nested BindingAdapters.ViewVisibilityUtils, which lives inside the databinding package. Visibility binding should go through a single shared adapter in the app's binding package so that all bindings use one consistent place for view visibility logic.

In RadioContentBinding, executeBindings sets actionButton's visibility from optionOneVisible whenever any of the 0x7 bits is dirty. It sets optionContainer's visibility from optionSelected under 0x6. Both calls reach the helper through BindingAdapters.ViewVisibilityUtils.setVisible, which is a nested utility in the databinding package. Other bindings, such as SportBannerBindingImpl, CardDetailsBinding, DeviceInfoBinding2, AddonInfoBinding3 and RoamingRatesBindingImpl, call it the same way, some of them through a direct import of the nested class.

I'm moving every call site to ViewBindingAdapters.setVisible in app.binding and importing it at the top. I'm not adding another nested import. The dirty-flag masks and the values passed stay exactly as they are, so when each view updates does not change. Only the adapter that is called changes. Whether the old nested class still has other callers needs a look before it is removed. A test should check that the visible/gone result for true and false matches the old helper, for example optionContainer following optionSelected.